The profile screen still sends account data over plain HTTP: both saving profile changes and resubmitting real name and ID number for verification, with or without a new avatar. Registration, login and password reset have the same problem elsewhere. All of these account requests should go over TLS, so personal details, ID numbers and passwords are not sent in the clear.

The profile save handler takes one of two paths. For the re-verification case (requestType 103) it calls the reCheck endpoint. Otherwise (101) it calls updateAccountInfo. In each case it uses UploadHelper.postWithFiles with the "headimg" file when avatarChanged is true, and UploadHelper.post when it is not. That gives four hardcoded "http://" literals. I need to switch every one of them to "https://" and keep host and path unchanged. Missing one branch would leave, for example, the multipart upload with an avatar on plain HTTP while the text-only save uses TLS.

A shared base-URL constant would cut the repetition. But every other caller also hardcodes its full URL, and the login-style endpoints use different hosts. So for now I'll just change the scheme in place. The same change applies to FillVerifiedActivity's reCheck, RegistActivity, LoginActivity, HomeActivity's auto-login and FindPasswordActivity. The wallet withdrawal and password-change callers probably need the same check.

Tests should pin down, through the stub server's overTls map, that updateAccountInfo, reCheck, registration, login, reset, updatePassword and applyWithdrawsCash each arrive over TLS.